When the catalog list is searched by name while its items are being replaced, the filter can finish afterwards and show results built from the old list. This overwrites the fresh data with stale entries. The visible list should always reflect the current items filtered by the current text.

Right now performFiltering reads mAllItems and filters it by name, possibly on a background thread. It hands back only the text and the filtered list. publishResults then blindly passes that list to super.setDataSet. If mAllItems is replaced between the two steps, for example by a new data load, the published list comes from the old source. It wins over whatever was just set, so the adapter shows outdated rows until the next filter pass.

I'll have performFiltering also capture the exact list it filtered and return it in results.values. In publishResults I compare that captured list by reference with the current mAllItems. If they match, I reuse the precomputed result. If not, I re-run filterByName on the current mAllItems with mFilterText. That costs a synchronous filter only in the race case. It avoids cancelling or re-queuing the filter. A reference check is enough because a new data set probably arrives as a new list object.

A test should swap mAllItems while a filter is pending. It should then assert that the shown items match the new list filtered by the text, not the old list's matches.